The live interactive screen's playback clock and its Android version check go through short, unclear type and field names (such as `aq.k_2`, `ro.l_2` and `aq.z_2.a`) rather than the ExoPlayer API they stand for. Nobody can tell what the clock implements. The screen should use the player library's public types directly, with the same playback and unsubscribe behaviour, so it builds against the standard library and stays maintainable.

Today `playbackCallback` implements `aq.k_2`. Its `o()` reports position from `LivePlayer`: while the player is playing it gives the position in microseconds. `b()` and `g(...)` both hand back the constant `ro.l_2.e`. From the shape of these methods, this is probably ExoPlayer's `MediaClock`: position, get playback parameters, and set playback parameters. So I make it implement `com.google.android.exoplayer2.util.MediaClock` with `getPositionUs`, `getPlaybackParameters` and `setPlaybackParameters`. `getPlaybackParameters` returns `PlaybackParameters.DEFAULT`. In this interface the setter returns nothing, so the old "return the constant" becomes a no-op, and I note that the live stream plays at its own speed. Requested speed changes are still ignored, just as before. The SDK check `aq.z_2.a <= 23` likewise becomes `Util.SDK_INT <= 23`, with the same bound, so the branch that unsubscribes the `MessageDispatcher` unless `subscriptionDisabled` is set keeps the same threshold.

I use fully qualified names so they can't clash with anything else in the fragment. Any other places that still rely on these unclear aliases, and the build's ExoPlayer dependency version, need a look so the `void` setter signature matches. A test should check three things. `getPositionUs` returns the player position times 1000 while playing. `getPlaybackParameters` stays `DEFAULT` even after `setPlaybackParameters` is called with another speed. The unsubscribe path still runs at SDK 23 and below.